The system settings screen binding is written against data-binding base types and methods whose names are unclear single letters: its superclass, component type, included-layouts holder, and calls such as a(), b(), c() and d(). It also calls forceRebind on the title bar, and it lacks several members the standard ViewDataBinding contract requires. It should build and behave as an ordinary ViewDataBinding on the public data-binding API, including full invalidation, so the settings screens compile with the rest of the binding classes and can be maintained.

Right now SettingSystemBinding extends a class named s. It keeps its included layouts in an ab, takes an e as the binding component, and does its real work through methods called a, b, c and d. Reading the call sites, I can match them to the public API. The static block's ab(8) with a(0, …) sets up included layouts. The constructor's a(bindingComponent, view, 8, …) maps the bindings and a(view) tags the root. d() requests a rebind. The overridden b() clears the dirty flags and runs the title bar's pending bindings. The overridden c() reports pending bindings. The constructor also calls titleBar.forceRebind(), a method I'd rather not rely on, since the standard way to dirty an included binding is invalidateAll.

The real problem is that none of this lines up with android.databinding's ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. So I'm moving the class onto those types and the matching helpers: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and executePendingBindings. The sibling bindings (SettingsBindWxBinding, SettingsMainBinding, ShopcartConfirmOrderBinding) get the same translation, so this class should read the same way they do. The slot layout stays exactly as it is: 8 slots, the title bar included at index 1, and the labels and toggles mapped through sViewsWithIds at 2 to 7.

Extending ViewDataBinding properly means supplying its abstract members, and this class has none of them beyond the two it overrides. This screen has no variables, so setVariable returns false for any id. No observable field is registered either, so onFieldChange returns false. I could leave those to some shared helper, but the other bindings each declare these overrides in place, and keeping every generated-style binding self-contained is simpler to follow.

invalidateAll needs care. The constructor marks the class dirty by setting dirtyFlags to 2, the initial-bind bit, and its comment notes that nothing else in the class sets another bit. invalidateAll should set the same value so a full invalidate looks just like first construction. It then has to invalidate the included title bar and request a rebind, because otherwise a caller invalidating the screen would leave the title bar stale. I'm also replacing the constructor's forceRebind call with titleBar.invalidateAll(), so both paths reach the child in the same way. The value 2 differs from SettingsBindWxBinding, which uses 1. That's fine: each class's invalidateAll must repeat its own constructor's value, not a shared constant.

Some things stay as they are. inflate still throws a RuntimeException unless the view's tag equals "layout/setting_activity_system_0", and a null tag throws too. executeBindings still zeroes the flags and pushes the title bar's pending bindings. hasPendingBindings still returns true if either this class's flags are nonzero or the title bar reports pending work. The super call still passes 1 as its third argument. I'm leaving that value alone rather than guessing at it, though it probably deserves a later look, since no field is actually observed. Callers of TitlebarBinding will need checking to be sure forceRebind isn't needed anywhere else.

A test should pin down a few things. First, inflating a correctly tagged view gives a binding with hasPendingBindings true, and it becomes false once executePendingBindings runs. Second, calling invalidateAll makes it true again and also marks the title bar pending. Third, setVariable returns false for any id. Fourth, inflating a view with a wrong or null tag throws with the "view tag isn't correct" message.